The mode dispatcher reaches into its parent behavior controller through a method called tickCombatFSMPublic every time it needs to run a combat tick. That awkward "Public" suffix probably exists only as a visibility workaround, and it clutters the dispatcher at every call site: threat engagement, retaliation, single-kill continuation, ongoing combat and guard defense. I want the dispatcher to call the parent's combat tick under its plain name so there is a single, clearly named entry point for ticking the combat state machine. Behavior must not change at all.

Right now ModeDispatcher calls parent.tickCombatFSMPublic(client, companion) in every branch that ends up ticking combat. That happens right after engageNewTarget plus setModeRaw(BehaviorMode.COMBAT) when a threat appears, when a live retaliation target is promoted to the combat target in passive mode, in the non-passive combat branch, in both single-kill and normal continuation while the combat target is still alive (method_5805), and in the defend-on-threat path before patrol. The name suggests a public forwarder wrapped around a private tickCombatFSM on the parent. I'd rather the parent expose tickCombatFSM directly and drop the wrapper, so I'm switching every call here to parent.tickCombatFSM.

The other option is to leave the forwarder in place and just tolerate it. But a method that exists only to republish another one makes it unclear which one is canonical, and it invites future callers to split across both. I want only the name to change, nothing else. Every call site keeps its arguments, keeps its position relative to setModeRaw and setStatusText, and keeps the early return after engaging from the threat scan.

Outside this file, the parent class has to change with it. tickCombatFSM needs to become visible to ModeDispatcher, public or package-private if both classes share a package, and tickCombatFSMPublic has to be removed. Any other callers of the old name still need a look, or they will stop compiling. If the wrapper did anything beyond delegating, such as guards, logging or state resets, that logic has to move into tickCombatFSM first, or these paths will quietly change behavior. I need to check that before deleting it. A test should confirm that each of these dispatcher paths still ticks combat exactly once per dispatch, and that the passive-mode retaliation fallback still clears the target when it is dead.